The chapter card view no longer builds against the current split-bar and circle drawables and the outline-provider helper. It sets their colours and header height through property-style assignments and calls the outline helper by a name, with a named argument, that the helper apparently no longer offers. The card should compile again and keep its look: a coloured header over a body colour, a matching icon circle, and rounded corners that are not applied to all corners.

Today `ChapterCardView` assigns `topColor`, `bottomColor` and `topHeight` on `SplitBarDrawable`, and `color` on `CircleDrawable`, as Kotlin properties. It does this both in the `cardHeaderColor` and `cardColor` setters and in the init block, because property initializers do not run the setters. It builds the outline with `OutlineProviders.roundedCorners(cardCornerRadius, allCorners = false)`. These drawables and the helper probably now expose plain setter methods, and a `roundRect(radius, boolean)` entry point, so the property syntax and the named argument no longer resolve. Kotlin only treats a Java setter as a property when a matching getter exists, and it does not accept named arguments on Java methods. That is likely why the assignments break, though the classes still need a look to confirm. Other chart views in the project are being moved to real MPAndroidChart calls at the same time.

The fix is to call `setTopColor`, `setBottomColor`, `setTopHeight` and `setColor` directly, and to pass `false` positionally to `roundRect`. I am not adding getters or wrappers to make property syntax work again, because matching the existing API is the smaller change. The `value != field` guards and the safe casts stay as they are, so a replaced background is still ignored. A test should check that changing `cardColor` updates both the split-bar bottom and the icon circle, that `cardHeaderColor` updates only the top, and that the initial colours reach the drawables.